In the restaurant's weekly opening-hours list, the highlight for today's row sometimes appears on other days as well. The highlight is white text on the selected-timing background. It shows up after scrolling or when the list is refreshed. Only the current day should look highlighted, and every other row should keep its normal text colours and background. Otherwise users may read the wrong day's hours as today's.

In onBindViewHolder, when a row's day matches today, the adapter sets tvDay and tvTime to white text and gives lldetail the bg_selected_timing drawable. For any other day it does nothing. RecyclerView reuses ViewHolders, so a holder that was once bound as today keeps the white text and highlighted background when it is later bound to a different day. That is why the highlight leaks onto other rows. The fix is an else branch that puts each view back to its normal look.

I could hardcode a colour resource and a default drawable in that else branch, but then the code would have to mirror whatever the item layout declares and could drift from it. Instead, in the ViewHolder constructor, before any binding changes them, I capture the text colours of tvDay and tvTime with getTextColors(), which keeps any state-based colours, and the background of lldetail with getBackground(). The else branch restores those values. If the layout sets no background, getBackground() returns null and restoring null is correct. A test should bind a holder as today, then rebind it to another day, and check that the text colours and background match a freshly inflated row.